The input callback overrides on HelpScreen, and on the other GameView screens, use meaningless or misleading parameter names such as i, i2, i3, and elsewhere x, y, source, eventType. Readers cannot tell which argument is the key code or the pointer coordinate. The names should match the callbacks' actual meaning consistently across screens.

HelpScreen overrides onKeyRepeated, onKeyReleased, onKeyPressed and onPointerDragged with parameters named i, i2 and i3. The bodies of these overrides are empty, so the names affect nothing at runtime. In other screens the same callbacks are worse. Key handlers call the first argument x even though code like ReplayPlayer compares it against 117 and 116, so it is a key code. HtmlSupportView names pointer arguments source, eventType and x. I am settling on keyCode/value for key callbacks and pointer/x/y for pointer callbacks across every GameView subclass.

This is a pure rename, and the argument order stays as it is. Behaviour must stay identical. Where a body uses a parameter, I have to rewrite the reference and any comment that names it, for example ReplayPlayer's seekToFrame and the StageSelectScreen and RecordingPlayer comparisons. The build compiling is the main check. The existing key-code and seek behaviour should still pass any tests unchanged.